Many test bases and tests repeat the same sign-in dance by hand: store the token, mark the intro as done, start the app, build the splash screen and wait for the next activity. The stub server's subscriber setup also needs the carrier and plan stated explicitly. Tests should sign in through one shared path so that the flow stays consistent and is easier to change.

Right now openMainScreen in OtherScreensTestBase puts the token from ServerControl.addSubscriber(server, MSISDN, 0) into settings as ACCESS_TOKEN. It runs the account setup, sets SHOW_INTRO_ANIMATION_DONE, calls startApp, builds SplashActivity and polls nextStartedActivity until an intent appears. Only then does it build MainActivity from that intent. StatusJobTestBase, StartTest and other tests copy the same steps, and the copies have started to drift. For example, one of them finds the tab through the row's child views instead of going through MainScreenNavigationTest.tab.

I'm moving that flow into a shared signIn(token) on AppTestBase that returns the started intent. addSubscriber now takes a carrier and a plan, so here I pass METRO_PCS and STANDARD with 0. Order matters: accountSetup still has to run after the subscriber exists and before the app starts. signIn can't take over subscriber creation, because the setup hook needs the account to exist first. With the Splash import gone, this file no longer refers to SplashActivity. Probably Intent, Robolectric and ServerControl are still used here, but I should check. A test worth having is StartTest, which asserts that signIn lands on MainActivity.